Code that builds documents speaks in XML terms: open an element, set attributes, add text or child elements, then close it. The shared document writer only offers an object-and-property vocabulary. Each caller has to translate between the two by hand, which is error-prone. The writer should accept the element-style calls directly and map each one onto its existing output.

Today the writer exposes object-style operations. There are beginObject and endObject, and typed putters such as putString, putInt, putLong, putDouble, putBoolean and putObject. There is also putStringIfPresent, plus writeString over abstract per-type writers. Code that thinks in elements must pick the matching object call itself every time. I want a thin element-oriented layer on the abstract base class so that every concrete writer gets it at once. Each method only delegates, so no subclass needs to change. Opening an element maps to beginObject. Closing the innermost one maps to endObject. Each typed attribute maps to the putter of the same type. A text element maps to putStringIfPresent, so missing text writes nothing, and a value element maps to writeString.

Two calls need care because no object-style call matches them directly. These are closing up to a named element and writing loose text into the open element. Their behaviour should match their descriptions, and I will check what they actually delegate to. Tests should pin down the nesting after a named close, especially with several open levels. They should also check that an absent text element produces no output, and that each attribute overload writes the same thing as the putter it stands for. Callers probably still need a look, to move them onto the new calls.